After a verified user signs in, the follow-up customer fetch is answered by a catch-all callback that picks its behaviour from a numeric mode (13). This makes the sign-in flow hard to read and maintain. The customer-fetch handling should be a clearly named, single-purpose piece of the login flow.

In LoginCallback, when the customer comes back verified, I set the customer id on the LoginView and enqueue getCustomer with the headers from ApiConfig. The answer goes to a MultiplexCallback built with the presenter and mode 13. The only thing that tells a reader what happens next is that magic number, and the comment has to explain it. The login package now has a dedicated CustomerCallback that does the work of mode 13. It stores the customer in the session, clears the guest id, loads the payment gateway, hides loading, saves any pre-sign-in delivery address and registers the device. So here I just construct CustomerCallback with the presenter and drop the multiplex import.

I keep the request itself as it is, only swapping the callback. The Facebook path already uses CustomerCallback, so both sign-in routes end in the same handler. Other uses of MultiplexCallback with other modes probably remain, so I leave that class alone. A test should check that a verified login enqueues getCustomer with the customer id and a CustomerCallback, and that a successful response sets the session customer and clears the guest id.